If the WeChat API instance has not been set before the payment callback arrives, the WXPayEntryActivity page only logs an error in onCreate and then stays open. The user is left on an empty, transparent-looking page with nothing to do, even though the result has already been dropped. Instead, the page should close itself, the same way it already does when a response comes in with no handler set. The existing error log should still be written.

Today onCreate checks WxAPI. If it is set, it hands getIntent() to handleIntent. If it is null, it writes the "onCreate:" error under the "WXPayEntryActivity" tag and returns, and nothing ever finishes the activity. The onResp path with a missing handler already finishes the page and logs under "WXPayEntry", so the missing-API path is the one case where the page lingers. The simplest fix is to call finish() right after the Log.e in the else branch. I'll also update the comment above the check so it says the page closes. I could defer closing to some later lifecycle point, but nothing is ever going to arrive for this page, so closing immediately is the honest behaviour.

The tests that relied on the old behaviour need rework. missingApiOrHandler currently creates the page with no API and asserts it is not finishing, which is now wrong. I'll split the two concerns. To test onResp with a null handler, I'll build the activity without calling create, so onCreate's finish can't mask the result. Then I'll create a fresh page with no API and assert both that it is finishing and that the "onCreate:" log is present.

reusedPageHandsOnNewIntentAndStaysOpen creates the page before setting the API. With the new behaviour that page would already be finishing, and the test wouldn't exercise the reuse path. So I'll set the API first. Creation then also goes through handleIntent and onReq and records two entries in got, so the assertion on next and req has to look at the entries after those first two.